The test for the track info dialog only covers the live stream row: it checks that the host's stream statistics, title and description appear. Nothing checks what the same dialog shows for an ordinary remote file such as the short tone in the second row. That path reads the file's embedded tags and should hide fields it has no value for, and a regression there would go unnoticed. I want the test to also open track info on that row with known artist and year tags. It should confirm those tags are shown, the album and stream statistics fields are hidden, and the row's title and description appear.

Right now `theLiveStreamsTrackInfoShowsTheHostsStreamStatistics` does everything inline. It builds a `ContextMenuBuilder`, lets row 0 fill it, and asserts that the first item has group id 6. It then passes that item to `onContextItemSelected`. After that it polls up to 500 times, sleeping 10 ms and idling the main looper, until the latest dialog is a support `AlertDialog`. Finally it reads the title, shoutcast and description text views by casting `findViewById` results to `TextView`. All of this sits inside the try-with-resources that keeps the `MediaHost` running.

I want to run the same flow against row 1, the tone file. Copying that block would double a fiddly polling loop, so I'll move it into a private helper that takes the row position and returns the dialog it waits for. The group-id assertion stays inside the helper, so both rows still check that the first menu entry is track info. A small static `text(dialog, id)` helper gets rid of the repeated cast-and-`toString` chains and keeps the assertions readable. I'll fold both checks into one renamed test instead of adding a second test method. The two rows share the screen setup, and keeping them together shows that the dialog handles a live stream and a plain file differently.

For the tone row, the dialog presumably gets its tags through `MediaMetadataRetriever`, which does nothing useful under Robolectric. `ShadowMediaMetadataRetriever.addMetadata` lets me register an artist and a year for the tone's URL before opening the dialog. That URL has to match exactly what the app hands to the retriever. I'm building it from the host's default port and the tone's file name, and I should check that against how the row's address is formed. I deliberately leave the album tag unset. Then I can assert that an empty field is hidden (`View.GONE` on `album_text`) and not just shown blank.

The tone part of the test runs after the try block, when the `MediaHost` has already been closed. That seems fine, because the tags come from the shadow rather than the network. It also shows that the dialog for a plain file doesn't need the host to be up. The shoutcast field should be `GONE` for this row, since statistics only make sense for a live stream. The description should still come from the row's own data.

The dialog detection has an edge case. The helper waits for the latest dialog to be an `AlertDialog`. By the time I open the second dialog, the latest one is already the first `AlertDialog`, so the loop exits at once. That could return the live stream's dialog instead of the tone's. If the second dialog is shown synchronously on selection, this is harmless. If it's posted, the assertions on "Tone" would fail and show the problem, and I'd then need to wait for a different dialog instance. I'll watch for that when I run the test.

For the file itself, I need imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. `View` needs a look to confirm it's already imported, since I now use `View.GONE`. The test should pin down five things for the tone: the exact title "Tone", artist "Tone maker", year "2020", the hidden album and shoutcast views, and the description text. The live stream checks stay as they are.